The order detail screen (CommentOrderDetialActivity) has three problems. For express orders it shows no sender or addressee. Its shop phone is not the order's own shop's number. Coming back to the screen, for example from the pay picker, adds a second set of bottom menu buttons. The screen should list goods, sender, addressee, shop, prices, order info and logistics, show the right shop phone, and keep exactly one button set however often it resumes.

Today the detail layout, commentorderdetial_layout, fills with five areas: goods, shop, prices, order info and logistics. The sender and addressee are missing. The detail screen probably rebuilds its areas and its BottomMenu when it resumes, not only when it is created. BottomMenu's setter builds a new menu and calls addView every time, and the comment there says plainly that each call adds another menu. So a pause and resume, such as a return from the pay picker, leaves two button rows stacked in bottom_menu. The clean fix is in BottomMenu: clear its children before adding the new menu, so every refresh replaces the old one. Guarding in the activity would leave the other callers of BottomMenu exposed. The shop phone also has to come from the order's own shop data. That change, and the sender and addressee rows, live in the activity and its data code.

The test drives the activity through an ActivityController, so it can run pause() then resume() on the same instance. It first checks for seven areas, the "补差价" button text and the shop phone "0771-5551111". Then it empties the areas, cycles the activity, waits for the seven areas again, and asserts that bottom_menu has exactly one child. The express test checks the "寄件人：" key row, the "王五" value row and that order's own phone, "010-5551111".